Rapid repeat taps are guarded by several different helpers across the app's adapters and fragments, such as FastClickGuard, FastClickChecker, DebounceHelper and ClickUtils. The app should use one shared click guard everywhere, so repeat-tap behaviour is consistent and there is a single place to maintain it.

In this adapter, the follow button's listener creates a new app.update.FastClickGuard and calls isFastClick with the view id. If that returns true, the listener returns before FindActions.getInstance().toggleFanFollow is called with the context, fansInfo, bound position and type. Other adapters do the same thing through FastClickChecker or DebounceHelper, and FindFragment uses ClickUtils.isFastDoubleClick. That is several near-duplicate helpers for one job.

I am moving everything to common.base.app.util.ClickGuard. Here that means swapping the import and the instantiated class and keeping the same isFastClick(v.getId()) call and early return, so the follow flow stays as it is. Whether the shared guard's timing window matches FastClickGuard's still needs a look. The guard is also created fresh on every tap, so any suppression probably depends on state shared across instances. A test should check that a second tap on followButton within the guard window does not call toggleFanFollow again, and that a later tap does.